The responses here already carry their body type, so the manual casts on `it.body()` are redundant noise. A safe cast like `as? RecentPostResult` could also quietly swallow a type mismatch and yield null. The code should rely on the declared response type, with the same behaviour.

In `CompanyTalentFragment`, two stream handlers read `it.body()` and safe-cast it to `RecentPostResult`. The first uses it to read the tab data; the second, after checking that the current tab's id still matches `job_id`, reads `process_list.list` for `applyFlows`. The cast only makes sense if `body()` is untyped. A similar cast shows up in `CompanyHallFragment` with `as LoginResult?` and in `HallFragment` with `as HallItem?`. That suggests the response and adapter types now carry generics, which makes these casts redundant. I'd confirm the request's declared type is `RecentPostResult` before dropping the cast.

Keeping `as?` would still compile, but it hides mismatches and the compiler would flag it as useless. Null handling stays the same, because `body()` can still be null and the `?.data` chains remain. A test should check that tabs and flows fill from a successful response. It should also check that a null body leaves the tabs untouched.